The download broadcast receiver in AudioCacheService is hard to read because several local names mislead. The cache-file name extra is spelled inconsistently, the flag meaning "this download belongs to the currently selected cache file" has a name that says nothing of the sort, and the target path and the loaded cache file's path use vague names. saveCache also computes a timestamp that nothing uses. I want clear, consistent names and no dead code, with behaviour exactly as it is today, because the receiver's ownership rules are subtle and easy to break when the names hide what they mean.

The receiver handles the FileDownloader broadcasts: DOWNLOADING, DOWNLOADED, PROGRESS, cancelled and error. At the top it reads the AUDIO_CACHE_FILENAME extra into `audiocacheFileName` and sets `currentFileNameIsHandler` to true when that name is non-null and equals `currentFileName`. Each branch then uses this flag, together with `cacheMap.hasEntry(key)` or `isPendingDownload(key)`, to decide whether to update the map, whether to count down `pendingDownloads`, and, in the DOWNLOADED branch, whether to forward the event to AudioCacheUpdater through a SET_DOWNLOADED intent.

The flag is the key idea in the method, and its name works against it. "IsHandler" suggests some handler object, but the flag only says that the download was requested for the cache file that is current now. I will call it `forCurrentFile`. Then a condition like `!forCurrentFile` before the forwarding reads as "the download belongs to another cache file", which is what the comment above it says. I will spell `audiocacheFileName` as `audioCacheFileName` to match the class and the extra key. In the PROGRESS branch the target path sits in `fn`. The DOWNLOADED branch already calls the same extra `toPath`, so I will use that name in PROGRESS too. In the load path, the absolute path of the cache file to delete is `fileNameString`, which sounds like a second file name. `cachePath` says what it holds.

I am keeping this to renames and not restructuring. The repeated blocks that remove a key from `pendingDownloads` and react when it empties in the DOWNLOADED, cancelled and error branches invite a helper, but those branches check their conditions in a deliberate order. One comment notes that `handled` must be computed before the key is removed, or the counter never drops. Moving that logic belongs in a separate change with its own tests. The extra key strings stay byte-for-byte the same, including the AUDIO_CACHE_FILENAME override on the forwarded intent, so the receivers on the other side are unaffected.

There is one scoping point to check. PROGRESS gets a local named `toPath`, and the DOWNLOADED branch has a `toPath` of its own. Each is declared inside its own action check and its own nested blocks, so they do not clash, but I will confirm it compiles cleanly. The null and empty checks on `audioCacheFileName`, `key` and `toPath` before forwarding keep the same logic.

In `saveCache`, `changedCache` is assigned from `System.currentTimeMillis()` and never read. Dropping it changes nothing, because the call has no side effects, and `startSaver(currentFileName, cacheMap)` still runs only when `hasUnsavedChanges()` is true. The playlist manager gets the same kind of tidying. There, parameters called `url` actually carry a file name, and literal values give way to `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`.

Since behaviour must not move, a test should pin down these cases:
- A DOWNLOADED broadcast whose cache-file name matches the current one marks the key cached, removes it from `pendingDownloads`, and is not forwarded.
- A DOWNLOADED broadcast for a different cache file is forwarded to AudioCacheUpdater with the key, the path and the original file name, even when the current map also holds the key.
- Cancelled and error broadcasts count down only for the current file or for pending keys.
- A broadcast with a missing file-name extra is treated as not belonging to the current file.